Once the project moves to a newer libGDX, the daily login calendar no longer compiles. `BitmapFont.HAlignment` is gone from the library. The same problem affects other actors that align text, such as the loading label and the diamond counter.

The calendar should build again and look exactly as it does now:
- the reward amounts and the "第N天" / "以后每天" labels stay centred on their cells;
- the two welcome and reminder lines stay left-aligned at their current positions.

Players should see no difference; only the library dependency changes.

`CalendarActor` draws its text through `GameSettings.drawText`, passing `BitmapFont.HAlignment.CENTER` for the per-cell diamond amounts and day labels. It passes `BitmapFont.HAlignment.LEFT` for the two explanatory strings near the bottom. Newer libGDX drops the `HAlignment` enum and expresses horizontal alignment with the int constants in `com.badlogic.gdx.utils.Align`. So every one of these calls fails once the dependency moves, and so does the `BitmapFont` import that exists only to reach that enum.

I switch each argument to `Align.center` or `Align.left` and import `Align` in place of `BitmapFont`. This relies on `GameSettings.drawText` now taking an int alignment. `GameSettings` already imports `Align`, and other callers such as `RewardItem`, `GameCore` and `LoadingActor` pass `Align` values to it, so that fits. `drawText`'s body still needs a look to confirm it forwards the value to `BitmapFont.draw`. I could keep a project-local alignment enum and translate inside `drawText` to spare the callers. But that just recreates a type the library removed, and every other call site is moving to `Align` anyway, so I use the library constant directly.

The width argument stays 0 everywhere. Every call passes 0, and a zero target width is used with both centre and left alignment; positions should match the old rendering if `drawText` still anchors the text at x under the new API, which is worth checking on screen. The welcome string contains a "\n". The old multi-line call handled that, and the new `BitmapFont.draw` also breaks on newlines, so the two lines should still stack. `DiamondCountActor` likewise moves from `drawMultiLine` to `draw` with `Align.left` and wrapping off, and `LoadingActor` switches to `Align.right`. Any remaining use of `HAlignment` elsewhere in the project has to go the same way before the build is clean.

Verification is mostly visual. I check the calendar screen:
- each diamond amount and day label is centred on its cell for both rows;
- the current-day label keeps its 3 px lift;
- the eighth cell reads "以后每天";
- the welcome text still shows as two left-aligned lines starting at x 70.